The file-writing helper in FileTextWriter does not fit the program's shared logger. When a write fails, each of its three write methods tries to report the exception through a logging call that probably no longer matches the logger the program now uses, so the helper will not build alongside it. Failed writes should be reported through the shared logger in the same way as the rest of the program, with the same messages and return codes. The stack-trace fallback should stay for when no logger has been set, so a failure is never silent.

Each of the three write methods in FileTextWriter catches FileNotFoundException, IOException and any other Exception, setting result to -1, -2 or -3. If AppResources.logger is non-null it calls log(e, message) with "File Not Found Exception!", "File IO Exception!" or "File Exception!". Otherwise it calls e.printStackTrace(). The logger is now SystemLogger, and the way other code reports exceptions through it, as FirmwareUpdater does, is logException(exception, text). The log(e, message) call probably has no matching method on SystemLogger, which is what breaks the helper. I still need to check the rest of SystemLogger to be sure.

The fix that follows the existing convention is to call logException(e, message) in all nine catch blocks and keep the text unchanged. I could add a log(Exception, String) overload to SystemLogger. That would leave two names doing the same job, though, and FirmwareUpdater already uses logException. Keeping one method name across the codebase is cleaner. A shared private helper in FileTextWriter would cut the repetition, but that is a larger restructuring than this fix needs. So I keep the three methods' shape as it is.

Several things stay exactly as they are. The null check on AppResources.logger and its printStackTrace fallback stay, as the comment requires. The result codes and the order of the catch clauses also stay the same, so callers that branch on -1, -2 or -3 see no difference. The messages stay word for word, in case anything searches the log for them. Other callers of the old log(Exception, String) form elsewhere in the project probably need the same change. I should search for them before building.

A test should force a write to fail, for example by targeting a path inside a directory that does not exist. It should check that the matching negative code comes back. It should also probably check, through SystemLogger's buffer, that the message reaches the shared log. That last check depends on logException appending to the buffer, which I still need to confirm in its body.